The app's Robolectric tests can't yet cover the account screens: login, register, change password, the user page and VIP. These screens need an account that already exists on the test backend, and the device has to be logged in as that account. Tests also have to check what a screen or its tip dialog shows, such as "账号或密码错误" after a wrong password. Right now every test would have to register accounts and dig through view trees on its own. The shared test base should make both easy, so that account tests stay short and don't collide with each other.

The abstract AppTest base runs under RobolectricTestRunner. It starts a shared BackendServer in a @BeforeClass, resets AdActivity's banner and interstitial timers and pending activity name before each test, and offers a waitFor that pumps the main looper until a condition holds. It knows nothing about users or about reading what is on screen. The new AccountTest needs both. For example, loginRules registers a user, logs out, types a wrong password, and then waits until the dialog text contains the backend's error message.

For the user, I'll register straight against the backend rather than driving RegisterActivity. I'll use OkHttp to post a FormBody to the api/doRegister path under backend.getBaseUrl(). The form carries username, the password hashed with Md5Utils.md5, and loginType "1". I'll parse the response with Gson into ApiModel, take getObj() as the User, and save it through UserManager.getInstance().saveUser. That leaves the device in the state LoginActivity would leave it. Going through the UI would make every account test depend on the register screen working. It would also need more looper juggling. Tests that want a logged-out start can call logout afterwards, as AccountTest does.

Usernames must not clash, because the backend is static and shared across the class. It probably keeps earlier registrations for its whole lifetime. A static counter gives each call a fresh suffix. Appending System.identityHashCode(backend) probably also keeps names apart if a backend instance outlives one test class. The request is synchronous and the response is closed in try-with-resources. That's fine on the main looper, since this runs in test setup code. A failed registration would surface as a null obj or a Gson error. I accept that as a test failure rather than handling it.

For reading the screen, I'll add a recursive views(view, type) that collects every view of a class under a root, in order. I'll add texts(view) to join the TextView texts with "|", so a contains check can match a fragment. dialogTexts takes ShadowDialog.getLatestDialog(). It returns "" when there is none or it isn't showing. Otherwise it returns the texts of the decor view. Returning "" instead of null keeps waitFor lambdas simple. The isShowing check stops a dismissed tip from an earlier step from matching.

Tests should pin down several things. A user from loggedInUser can log in again with the same password. A wrong password leaves UserManager logged out and shows the backend's message in the latest dialog. Two registrations in one class don't collide.